The check for whether our keyboard is the default input method is written twice: once in the splash screen and again, inline, in KeyboardEnableScreen's focus handler. Both screens should rely on one shared check, so they cannot drift apart in how they decide the keyboard is active.

Right now KeyboardEnableScreen.onWindowFocusChanged reads Settings.Secure.DEFAULT_INPUT_METHOD itself and unflattens it with ComponentName.unflattenFromString. When focus returns, it compares the result against ComponentName(this, SimpleIME::class.java) and, if they match, moves on to DoneDisableScreen and finishes. SplashScreen has a private isInputMethodEnabled that does the same thing, along with a comment noting that a value without a slash unflattens to null and never matches. I am moving that function out of the class and into a top-level Context extension, so this screen can call isInputMethodEnabled() directly. I prefer that over copying the private method or adding a base activity, because it is the smallest shared piece that needs no new hierarchy.

Once that is done, this file no longer needs its ComponentName, Settings or SimpleIME imports. The behaviour should stay the same, including the null-default case, which still compares unequal and keeps the user on the screen. A test should cover three cases: focus gained with SimpleIME as the default navigates, a different IME stays put, and an unset or slashless setting stays put.